The favourites screen that plays saved phrases is hard to read and maintain. It uses a handler named `h2`, and callbacks take meaningless parameters such as `arg0` and `arg2`. The category ID 6779 is typed as a bare number in two places, and a throwaway variable holds `index - 1` only to pass it on. Anyone changing the auto-play or item-click logic has to guess what these mean. I want the file made self-explanatory without any change in behaviour: same playback timing, same pause and resume, same row refresh and same navigation. This is part of a wider readability cleanup.

Right now the activity keeps one `Handler h2` and uses it to post `threadPhatTuDong` with a delay of the track duration plus 100 ms. It removes that callback in `onDestroy`, in `PausePhatTuDong`, when the user taps a line during auto-play, and in the stop routine before `mediaTudong` is stopped and released. The name `h2` suggests there is an `h1` somewhere, which there isn't. I'll rename the field to `handler` and update all five places that use it. It is a plain rename of one field with no other handlers around, so there's nothing to confuse it with.

The list's `onItemClick` takes `arg0..arg3` and indexes `ins.dataThanhngus` with `arg2` twice: once to get the row to refresh, and again when putting the "data" extra. I'll use the standard names `parent`, `view`, `position` and `id`. The two `onCompletion(MediaPlayer arg0)` overrides, one for the auto-play player and one for the single player, get `mediaPlayer`. None of these bodies read the player argument, so the rename can't change anything.

The more useful change is the 6779 literal. It appears in the `getkCatID()` check and again as the category passed to `DBUpdateData.queryDb`. If those two ever drift apart, the refresh silently queries the wrong category. I'd rather both refer to one named value, `DataText.CATEGORY_CHINESE_CLASS`. I still need to check that this constant exists on `DataText`, or add it, and that it holds exactly 6779 with the type `getkCatID()` returns, so the `==` comparison behaves as before. I'm keeping it next to the data model rather than as a private constant here, because the category ID probably matters to other screens too. A local constant would just move the magic number around. The existing comment explains that the row is updated in place, so the refreshed text stays in `dataThanhngus`. That remains true and the comment can stay.

In `PhatTuDong`, `int index2 = index - 1;` exists only to feed `HienThiItemPlayingTuDong`. Passing `index - 1` directly gives the same value, because the call still happens before `index` is advanced. The comment right after says the pointer moves only after a successful start. I have to keep that ordering. If the inlined expression ended up after the increment, the highlighted row would be off by one.

Things I'm deliberately not touching: the no-argument `Handler()` constructor, the `startActivityForResult` with request code 2 and type 2, the timing arithmetic for `timeLeft`, and the release order in `onDestroy`. Changing any of them would be a behaviour change, and this pass is meant to be rename-only. The same sweep covers similar names in other files, like `abc` becoming `line` in a CSV parsing loop and `titleUnicode` becoming `titleNoMarks`, since that variable holds the title with diacritics stripped. Those are independent local renames.

Since nothing should behave differently, the checks are about preserving behaviour. Tapping a row whose category is 6779 should still reload its content through `DBUpdateData` before `DetailsWebview` opens. Other categories should open unchanged. During auto-play, the highlighted item should be the line currently playing. Pausing and resuming should still continue through the completion listener, with no early skip. Tapping a line mid-play should cancel the pending advance. Leaving the screen should leave no callback firing against a released player. A compile check will catch any leftover `h2` reference.